The region-preference lookup in AccountWorkBookView calls getSharedPreferences with the bare literal 0 as the mode, and a comment has to explain what that means. Make the mode readable at the call site so the code explains itself, matching the other check-deposit fragments.

In onCreate, AccountWorkBookView opens the "MyPrefs" preferences file with mode 0 and then reads "Region1", falling back to an empty string. The comment above the call has to tell readers that 0 means private mode. The same pattern appears in ReasonCodeFragment, ViolationFragment and CheckDepositConfirmationFragment, and all of them are being moved to the named constant. I'll pass Context.MODE_PRIVATE, which is 0, so behavior is unchanged, and add the android.content.Context import.

Here I'll leave the comment as it is. It still describes the empty-region fallback and the region menu title, though its first clause, which explains mode 0, becomes somewhat redundant. The other modes are deprecated, so MODE_PRIVATE is the only sensible choice. No test can tell the old and new versions apart. A compile check and a quick look that the region menu title still shows the stored Region1 value are enough.